The weight-recording bottom popup talks to shared helpers through names that are hard to read and no longer line up with what the rest of the app uses. Examples are `h_2.n`/`h_2.m` for bus events, `ToastUtils.W` for toasts and `setDebouncedClickListenerDefault` for clicks. The API layer is reached through `apiService()` and a `status` field. The popup should call the same readable utility, user, bus and gateway APIs as the other record popups. Users must see no change: the same toasts, the same loading indicator, the same validation bounds, and the same success and failure behaviour when saving a weight with or without a photo.

Today `RecordWeightPop` wires its close, save, time, image and delete views with `setDebouncedClickListenerDefault`. It posts loading and user-update events through `h_2.n` and `h_2.m` and shows every toast with `ToastUtils.W`. It reads the user through the `UserHelper.userId` property. Both network paths go through `ApiStore.apiService()`: `addOrChangeWeightRecord` for the record and `addPicDrink` for the photo. Each path wraps failures with `ApiException.from(e)` and branches on `result.status`. The meaning of these calls is unclear from their names alone. The blood sugar, blood pressure and drink water popups are moving to readable names, so this file has to follow or it will diverge and probably stop building once the old names go away.

I could keep thin local aliases so the body barely changes. That would leave two vocabularies in the codebase, though, and the other popups call the real names directly. So I switch straight to `BusUtils.post`, `ToastUtils.showShort`, `setDebouncedClickListener`, `UserHelper.getUserId()`, `ApiStore.apiGateway`, `ApiException.toApiException(e)` and `returnCode`. For the record call I use `apiGateway.addWeightRecord`. For the picture upload I use `apiGateway.uploadPic`, since the old drink-named endpoint was only ever an upload. The sugar popup passes its listener object as `block =`, which suggests `setDebouncedClickListener` has a defaulted interval before the lambda. The trailing-lambda form here should then keep the default debounce. That is worth a quick check of the extension's signature.

The control flow must stay exactly as it is, just renamed. A thrown request error still turns into a response through `toResponse()`, so it reaches the "记录失败" branch. Any `returnCode` other than "SUCCESS" or "ERROR" still calls `cancel()` inside `withContext`. Nothing after that runs, so the "show_loading" false event is not posted and no toast appears. I am not changing that here. In `submitRecord`, success still shows "记录成功". The user is stored and "update_user_info" is posted, and `func` gets the timestamp only when `response.data` is non-null. The popup is dismissed on any success. In the upload path, a SUCCESS with null data still submits nothing and shows no toast.

The input validation only has its toast call swapped. An empty entry shows "请输入体重". Values below 25 or above 200 are rejected, so both bounds stay inclusive. Typing that would push the value past 200 resets the text to "200". The initial "50.0" and the picker behaviour stay untouched.

The other files need the same treatment. The sugar popup swaps `KeyboardUtils.s` for `showSoftInput` and uses `uploadSugarBodyV106`. The pressure popup moves to `AppCache` getters, `setList` and `LogUtils`. The drink popup uses `TimeUtils.isToday`. I should also search the project for any remaining `h_2`, `ToastUtils.W` or `setDebouncedClickListenerDefault` callers before dropping them. I am putting the new extension import at the top of the import block to match the sibling popups. The ordering has no effect on behaviour.

A test should drive `submitRecord` with a faked gateway and cover four responses. SUCCESS with a user should store the user, post the update, invoke `func` with the timestamp and dismiss. SUCCESS with null data should dismiss without calling `func`. ERROR and a thrown exception should both toast "记录失败" and leave the popup open. Any other code should produce no toast and no callback. A second test should cover the upload path with null data, and input checks at 25, 200, just outside each bound, and empty text.